The setting pop-ups (the list, size and bottom pop layouts) have moved to a newer single-select list adapter, a new setting-item model and a new result-callback type. The shared selection listener still uses the old item, callback and camera types. It therefore cannot be registered with the new adapter, and it no longer matches the fields these layouts and the top bar now expose. It needs to work with the updated pop-ups so that choosing a setting still reaches the owner's callback. Changing the photo format must still notify the camera.

ValueCallback is one listener class whose behaviour depends on `type`. Type 1 expects a MainActivity owner. Type 3 expects a SettingListLayout owner: it casts the selected object to a setting item and passes it to the layout's `selectCallback`, doing nothing when that callback is null. Every other type falls to the default branch. That branch treats the owner as a TopBarMenuLayout and the value as an Integer format. It calls `onPhotoFormatChanged` on the top bar's camera only when the format moves into or out of the group of 2 and 3, and only if the camera is not null. The class still refers to `Callback2`, `SettingItem` and `CameraController`. SettingListLayout now holds a `ResultCallback<Request2>`, so the type-3 branch no longer type-checks. The top bar's `camera` field is probably now a `CameraConfig`.

I will keep the branch logic as it is and change only the types: the value becomes `Request2`, the callback becomes `ResultCallback<Request2>` and is invoked through `onResult`, and the camera becomes `CameraConfig`. The class also needs to implement the new adapter's `ItemSelectListener`, which means the selection method is renamed to `onItemSelected`. The class still declares the old `SingleSelectAdapter.OnItemSelectedListener`. I need to confirm that interface's method name still lines up, or decide whether to drop it once nothing registers through it. I also need to check the TextureCache release path for type 1, and every place that constructs a ValueCallback.

Tests should cover the following. Type 3 with a non-null callback forwards the exact `Request2` instance. Type 3 with a null callback does nothing. The default branch calls `onPhotoFormatChanged` only when the format crosses the 2/3 boundary, not when it moves within the group or within the other formats. A null camera is tolerated.